Endpoint URLs in the login presenter are hard-coded full addresses. This covers quick login, log upload and the APK version check, and other presenters do the same, sometimes with different hosts. Pointing the app at another server, or keeping endpoints consistent across screens, means hunting through scattered string literals. Every request should get its address from one central place, so a server change happens once.

Right now QuickLoginPresenter builds its quick-login URL by appending the uid to a literal address. It uses two more literals for uploadLogs and checkNewVersion. SettingPresenter calls the same version-check and log-upload endpoints, but its literals point at a different host. That divergence is the real hazard: nothing ties screens that share an endpoint to the same address. I'm routing all of these through constants on HttpServerAPI in the framework's config.net package: URL_QUICKLOGIN, URL_UPLOAD_LOGS and APK_VERSION_CHECK. The shared endpoints then resolve identically everywhere. I prefer one constants class over a per-presenter base-URL field because the whole set of presenters is being migrated together, and a single class is the one place to edit.

For path-parameter endpoints I keep the constant as the base without a trailing slash and append "/" plus the uid at the call site. WarnFilterPresenter, WarnRulesPresenter and SimilarPresenter follow the same convention. If a constant ever ends in a slash, we'd get a double one, so the constant definitions still need a check. Query parameters, device and version for instance, stay untouched. A test should assert that each presenter's built URL equals the constant, plus the expected suffix where one applies.